On the My Page screen, if the signs request (request code 215) fails after a pull-to-refresh, the refresh spinner never stops. It keeps spinning even though the waiting dialog closes and an error toast appears. On failure the spinner should stop, just as it does on success, so the screen does not look stuck.

The consumer registered with setRx for code 215 takes a BaseConsumer<SignsRes>. Its onError shows a toast with the error message and calls DialogUtils.dismiss, but it leaves binding.refresh alone. The comment above it says so outright: the waiting dialog is dismissed on both success and error, but the refresh spinner is cleared only on success. When the request fails, the spinner therefore keeps going until the user does something else. That leaves the UI stuck and the page looking busy.

The simplest fix is to call binding.refresh.setRefreshing(false) in onError, next to the dialog dismissal, and update the comment to say the spinner is cleared on both paths. I could move all cleanup into a shared completion hook, but I'm not sure BaseConsumer provides one that runs on both paths, so a direct call is safer. Calling setRefreshing(false) when no refresh is running should do nothing harmful. A test should force the 215 request to fail and check that the spinner is no longer refreshing and the dialog is gone.